On the estimate and invoice list models, the method called getDiscount() does not return a discount. It returns the item total after the discount, plus shipping when shipping comes before tax. The info masters also have a getDiscount() that returns the real discount value, so code that reads getDiscount() on the list model is easy to misread or misuse in tax and total maths. The method needs a name that says it is the net discounted amount, across both models and in the comments that refer to it. Totals and tax must not change.

In the estimate list model, getFinalTotal branches on isEstimateShippingBeforeTax, TaxType ("On The Total", "Deducted", or anything else) and isEstimateExclusiveAmount. Every branch starts from getDiscount(), then sometimes adds or subtracts getTaxAmount() and sometimes the shipping amount. getTaxAmount itself is getDiscount() times TaxRate over 100. The doc comment on getDiscount already describes a net figure: 200 with a 15 "P" discount gives 170, and 200 with any other type gives 185. So the method returns a discounted total. Inside it, estimateInfoMaster.getDiscount() returns the raw discount value under the same name. That shared name is the whole problem. A reader of "getDiscount() - getTaxAmount()" would think a discount is being subtracted.

I want to rename the list-model method to getDiscountedTotal and leave the master's getDiscount alone, because the master's name is accurate. Keeping the old name as a deprecated alias would leave the misleading call available, so I am renaming it outright. The invoice list model has the same method, with the same role and the same ternary-heavy getFinalTotal and getTaxAmount, so it gets the same rename. Its local variable v also becomes discount, and its doc comment is updated to match.

Other places also need to change. The comment in InvoiceInfoMaster that points at EstimateListData.getDiscount has to name the new method. The estimate comment saying shipping is already part of the method also needs updating. Both classes extend BaseObservable, so a data-binding expression or another caller may reference getDiscount or a "discount" property. That still needs a search across layouts and callers before I am sure nothing breaks at build time or binds to the master's value by accident.

The behaviour must be identical, so tests should pin down the existing numbers. For the estimate model, 200 with a 15 discount of type "P" should give 170, and any other type should give 185. For tax, 95 at 10% should give 9.5. For the invoice model, 200 with 10 under Params.DISCOUNT_PERCENT should give 180. Each shipping-before-tax and TaxType combination in getFinalTotal should produce the same totals as it does today.